The adapters that subclass BindingListAdapter use inconsistent override names for the same hooks. Some override dispatchUpdates, some override dispatch, and some override createBinding. They also call ObjectUtils.areEqual. All of them should build against the base class and ObjectUtils as those now name these members, so every adapter matches one shared API and keeps behaving as before.

In CityCategoryAdapter, dispatchUpdates only calls dispatchListener.onDispatched() when a listener is set. areItemsTheSame and areContentsTheSame compare catId null-safely through ObjectUtils.areEqual, then call catName.equals on the old item. The base class and the utility probably now call these onDataChanged and isEqual. If so, an @Override on the old name stops compiling. The sibling adapters need the same fix: CategoryAdapter, SearchCategoryAdapter and RealtyAdapter, plus ProjectFlatAdapter, VerticalItemAdapter and UserItemAdapter, whose hooks are called dispatch. Those last three also rename createBinding to createViewHolder.

I am only renaming, so the bodies stay as they are. The two comparison methods still share the same test, and catName must still be non-null on the old item. I am not going to fix those quirks here. The hook still fires onDispatched only when a listener exists. Before relying on this, I need to check that the base class really calls onDataChanged after updates. A test should confirm that the listener still fires and that the diff results have not changed.